NavigationFragment injects its bound view and its view actions as untyped `Lazy<*>` and casts them unchecked in its getters. A wrong binding compiles without complaint and only fails with a ClassCastException the first time it is accessed. The injected providers should carry their real types, so the compiler and the DI graph catch mismatches and the suppressed warnings and casts go away.

Right now `_bindableView` and `_viewActions` are declared as `Lazy<*>` with `@Suppress("UNCHECKED_CAST")`. The overriding getters cast `get()` to `IBindableCardView<INavigationViewModel, INavigationViewActions>` and to `INavigationViewActions`. The existing comment admits that a binding of another type only blows up on first access. That is a runtime failure the type system could prevent.

I'll type the fields as `Lazy<INavigationView>` and `Lazy<INavigationViewActions>` and return `get()` directly. I use the named view interface, not the generic `IBindableCardView<...>`, for two reasons. Injecting a generic parameterised type is awkward to bind. It also matches how ReviewNewFragment is moving to `Lazy<IReviewNewView>`, where `IReviewNewView` now extends `IBindableCardView`. For the bindableView getter to compile without a cast, `INavigationView` must extend `IBindableCardView<INavigationViewModel, INavigationViewActions>` rather than plain `IBindableView`. I still need to check that and adjust it if it doesn't. The DI module probably also has to provide these exact types instead of something untyped. Otherwise injection will fail to resolve at compile time, and that is what I want. A test or a graph build should show that the fragment's dependencies resolve with the concrete types. An instrumented test could confirm that `bindableView` and `viewActions` return the bound instances.